In the warning dialog in Pogradeci, the view inflated from R.layout.checkbox is held in a variable named as if it were a EULA layout. It is really the "don't show again" checkbox view. Rename it so the code says what it holds and is easier to follow. Behaviour should stay the same.

The method builds an AlertDialog, first titled "KUJDES!!!!", and inflates R.layout.checkbox. From that view it looks up the R.id.skip checkbox into dontShowAgain and sets the view on the dialog. The local is called eulaLayout, but nothing here is a EULA. The name probably came from copying a license-dialog pattern, and it misleads anyone reading the skip-message logic. Renaming the local to checkboxLayout matches the layout resource it inflates. Because the variable is local to this method, I only need to update its two uses: the findViewById call and alert.setView. I should check the rest of the method for any later reference to eulaLayout that would also need renaming.

This is purely a rename, so behaviour should not change. The same view is inflated, dontShowAgain is assigned the same checkbox, and the dialog gets the same content view. The duplicate setTitle calls and the skipMessage preference read stay exactly as they are; tidying those belongs in a separate change. A test only needs to confirm that the dialog still shows the skip checkbox and that the code compiles.